In the car picker, once a keyword search narrows a group, a driver already bound to a car that the search hides can be assigned to another car. Also, the group's other cars vanish from the full list until the next fetch. A driver already on any car must always be refused, whatever the search shows, and searching must not lose cars.

Right now the keyword filter in SelectCarViewModel does not build a new group for a match. It assigns the filtered list to group.subList on the same group object that _data holds. So after searching "A11111" in a group that also holds B22222, _data's copy of that group only contains A11111. changeDriver checks for duplicates by scanning _data, so driver-b, who sits on the hidden B22222, no longer appears there and gets through. There is a second mismatch: toModifyGroupIndex is the row's position in the shown data, but changeDriver uses it to index _data.

I'll make the filter return group.copy(subList = subList) so _data keeps every car. The duplicate check will scan both _data and data, and the edit will read the group from data at toModifyGroupIndex. The in-place clear and addAll on group.subList then reaches _data too only when no keyword is set, so that path needs another look. The test adds two cars with different drivers to group 0 and filters to one. It checks that exactly one car is shown, selects it, and asserts that changeDriver refuses driver-b.